Fights in level 2 break down. When a dodging enemy reaches its third frame it asks the game for a scene that does not exist, and that takes the game out of play, so the action stops. Loading a level also lets some units skip their setup events. Enemies should fight the player through to the end, and the boss fight should still end the level.

Right now setScene just copies its argument into gameMode. A unit in state 19, the dodging enemy, calls it with 12 on its third frame. The game has no screen 12, so gameMode ends up holding a value that means out of play, and everything freezes. I could add a scene 12 or filter that one value. Neither option has anything behind it, since there is no such screen to show. So I'll make setScene a no-op and say why in a comment. Other mode switches still go through the existing setter just above it, which assigns gameMode.

The second problem is in loadLevel. It runs while the game may still be in play. In play, units of kinds 3, 8, 9 and 16 that are off the view skip their events, and event -1 is skipped too. That means units set up during a load can miss their initialisation. Setting gameMode to 0 at the start of loadLevel keeps setup out of play. I still need to check where play mode gets restored after loading.

For tests, I'll have each enemy group in level2 fight the player until it falls, and check that it attacked at least once. I'll check that a gunman's single bullet takes 50 health. I'll also check that beating the boss reloads the level, which shows up as a new unit 80.